In the shop list, pulling up to load more closes the footer as soon as the request goes out. If the user pulls up again before that page arrives, the list can wrongly report that there is no more data, or fire overlapping page requests. A second pull while a page is still loading should do nothing harmful, and a later pull should fetch the next page normally.

Right now `onLoadMore` checks `shopListAdapter.getItemCount() < page * BaseRequestApi.SIZE`, then increments `page`, calls `getData()` and closes the footer at once. The rows only arrive later through `getList`. That gap is the problem. If the user pulls up again first, `page` has already gone up but the item count has not. So the check is true and `finishLoadMoreWithNoMoreData` fires even though more pages may exist. In other orderings a second request could go out and shift `page` again. I'll keep a simple in-flight flag in the activity. It is set right after `page++`, and while it is set, `onLoadMore` just calls `finishLoadMore()` and returns, so the footer never gets stuck open. I prefer this to moving `finishLoadMore` into `getList`. The existing flow deliberately closes the footer early, and changing that would touch more of the UI behaviour.

The flag is cleared at the top of `getList`, whichever page it is. `onRefresh` clears it too, because it resets `page` to 1 and any pending load-more result no longer matters. One edge case needs a look: if `getData` fails and `getList` is never called, the flag stays set until the next refresh, so the error path probably needs checking. A test should pull up twice before the first page returns. It should then confirm that only one request goes out, that the no-more-data state is not shown, and that a pull after the data arrives loads the next page.